The API listener passes bare integers for the session type when deleting local sessions and for the transfer status in the upload response. Readers cannot tell what these numbers mean. They should be replaced with the named meanings the rest of the codebase already uses, so the code reads clearly and stays consistent.

In ApiListener, deleteLocalSession and the batch-delete loop both call controller.deleteSession with a literal 1 for the session kind. recordUploadingResponse puts a literal 1 under "transferStatus". Both 1s carry meaning, a local session and a transferring status, but nothing in the file says so. They also mean different things, so a reader could easily mix them up. AppController has the same habit with a raw 2 for the uploaded flag and 32768 for the questionnaire study type, and I'm naming those in the same pass. Here I'll use AppController.LOCAL_SESSION and ProgressMonitor.TRANSFERRING_STATUS_CODE, which sit next to the code that interprets them, rather than defining local constants in the listener that could drift apart from those owners.

Behaviour must not change. I'll check that LOCAL_SESSION and TRANSFERRING_STATUS_CODE both equal 1, then confirm that deleting one session, deleting several, and the uploading response all still send the same values as before.